In the scan preview screen, some buttons call the wrong action. The back button runs the check-icon handler instead of going back. The expand button runs the share handler instead of toggling the expanded view. Tapping the preview runs the title-text handler instead of the preview handler. Each control should do what its icon shows, so the scan-to-PDF flow can be finished.

The binding's click dispatcher switches on a source id. In case 2 it calls onCheckIconClick on the ThumbnailViewModel, and in case 3 it calls onShareIconClick on that model. In case 6 it calls onTitleTextClick on the SelectPicBottomBarViewModel. These handlers do not fit the views those ids are bound to. The ids were probably wired to handlers from another layout. The fix is to point case 2 at goBack, case 3 at toggleExpanded, and case 6 at onPreviewClicked. I keep the null checks on pageActions and previewActions, so clicks made before the view models are attached still do nothing. Cases 4 and 5, and the other cases, stay as they are.

I need to confirm that goBack, toggleExpanded and onPreviewClicked exist with no arguments on those view models. I also need to check that the layout's ids really match these cases. An end-to-end test covers the flow from photo to edit to preview: it crops, filters, hands the pages off, and saves the PDF. It should pin down that each control reaches the right handler.